A controller's handshake or packet sometimes arrives in several pieces over the Bluetooth stream, and then the connection fails or the data is read wrong. After a failed connect, trying again does not work either. Packets should be read whole, and a failed connection attempt should leave the connector ready to retry.

Right now the packet read in AndroidStreamConnector calls inputStream.read(out, 1, num) once and ignores the count it returns. A Bluetooth stream can deliver a packet in several chunks, so that call can fill only part of the buffer. The rest of the bytes then come in with the next read, and everything after that is misaligned. Writing a loop by hand would work, but wrapping the stream in a DataInputStream and calling readFully does the same thing in one line. It also throws EOFException if the stream ends partway through a packet, so the caller gets an IOException instead of half-filled data. Because DataInputStream keeps no buffer of its own, creating a fresh wrapper on each read loses nothing.

On the connect path, the catch block prints the error and throws a new IOException, but it leaves the failed socket in place. That probably makes the next connect() think it is still connected, or reuse a dead socket. Calling close() before the rethrow drops it, so a later connect() starts fresh. The tests should cover a handshake sent in pieces that still connects, and a reader that ends when the controller's stream closes.